When an ability projectile runs out its lifetime without hitting anything, its expiry is handled as if it had no owner. Expiry effects should treat the caster the same way hits do, so owner-dependent behaviour on timeout is correct rather than silently ignored.

Right now the server tick increments life and, once life exceeds maxLife, calls finish(sl, null) and returns. Only after that check does it look up the owning ServerPlayer through the server's player list using ownerUuid. So a timed-out projectile always finishes with a null owner, while every other path, such as pillarTick and presumably the hit handling further down, receives the resolved owner. Anything in finish that credits, notifies or otherwise depends on the caster is therefore skipped on timeout.

The fix is to resolve the owner before the life check and pass it into finish. Owner can still legitimately be null, for example when ownerUuid is unset or the player has logged out, so finish must keep tolerating null. I still need to look at finish to confirm it does. The lifetime itself stays maxLife + 1 server ticks. A test should confirm that an expiring projectile with an online owner calls finish with that player, and that one with an offline owner still finishes with null and no crash.